On the new-incident screen, the section fragments all come back as null: when, incident status, associated person, medical, police, vehicle, witness, additional details and comments. The form's views are set up without them, so those sections cannot be filled in, read or saved. This makes the new-incident flow unusable wherever a section is expected to be present. The sections declared in the layout should be found reliably when the fragment's view is created, so that the full form works. The dashboard is also getting test coverage for opening its panes.

Right now NewIncidentFragment looks up each section fragment by container id through getFragmentManager(), just before initViews(). The comment above the lookups says they must already be in the fragment manager when the view is created, and a missing one gives null. The sections come from <fragment> tags in this fragment's own layout, though. When a fragment's layout is inflated, fragments nested this way are probably added to its child fragment manager, not to the manager that hosts the fragment. The lookups in the host manager therefore find nothing and every field comes back null. The host manager is also the wrong place to look: if the host ever had an unrelated fragment under one of these ids, the lookup could pick that up instead.

The fix is to run the same nine lookups against getChildFragmentManager(), and to reword the comment so it says where the fragments actually live. I also considered adding the sections in code with transactions, which would make the old comment true. But the layout already declares them, so that would mean rewriting the layout and managing fragment state for no gain. I keep the null case as it is: a layout variant that leaves out a container still gives null. initViews() and the code after it probably need checking for how they handle a null section, but I am not changing them.

A test should inflate the new-incident fragment inside a host activity and check that each section field is non-null and of the expected type once the view is created. The dashboard test for switching from the queue to settings also depends on the database and on binding ServiceIncident being set up first. A similar setup may be needed wherever this fragment is hosted, and that still needs checking.